The blender screens pass raw integers to Android view calls: -1 for layout sizes, -2 for measure, 0 for colours, 4 and 8 for visibility. Comments have to explain what each number means. The code should use the framework's named constants so it reads on its own, with no change in behaviour.

In the colour-picked listener, after the picked colour is applied to middleLayout and stored in lastSelected, middleLayout gets new RelativeLayout.LayoutParams(-1, -1). A comment is needed to say that -1 means MATCH_PARENT in both directions. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT explicitly and shorten the comment to the intent: the colour fills the parent. The value is identical, so the layout should not change. I'm keeping RelativeLayout.LayoutParams rather than a generic ViewGroup constant because that is the params class being constructed here.

The same cleanup applies elsewhere. In Blenderactivity8, the measure call takes WRAP_CONTENT and setBackgroundColor(0) becomes Color.TRANSPARENT. ConfirmRemoveYesListener also gets Color.TRANSPARENT. ClearCanvasDialogListener gets View.GONE and View.INVISIBLE, and files that now use Color or View need the imports. No test should see a difference: the colour fill, the sizing and the panel visibility should behave exactly as before.